The share timer callback in ShareActivity builds its WeChat link with a needless String.format call and overrides onNext with a parameter name that does not match the others. I want it tidied so it reads like the cleaned-up callbacks elsewhere, with no change to what gets shared.

In ShareActivity, a timer subscription's onNext builds a share URL from a fixed path plus the current user's userId and passes it to UMShareUtil.shareLinkToWechatFriend. The concatenated string goes through String.format with no arguments. That call does nothing useful. It would also misread any '%' that ended up in the text. The override names its parameter t, while other callbacks being tidied now use result. I will build the URL by plain concatenation and rename the parameter to result, passing it unchanged to super.onNext.

The userId interpolation and the !! on activity.user stay as they are. I am not changing null handling in a cleanup. If I add a check, it should confirm that the shared URL is exactly the same path with "?userNo=" and the user id appended. Nothing else here needs to change.